The issue response item exposes its fields under awkward names: iDATE, iSSUENO and sTATUS, plus a typo, provessType. They should be renamed to conventional Java names wherever they are used. The JSON keys the server sends must keep mapping exactly as they do now.

GetIssuesResponseItem maps the server keys IDATE, ISSUENO, PROCESSTYPE and STATUS through @SerializedName onto the Java fields iDATE, iSSUENO, provessType and sTATUS. Those names are inconsistent, and provessType is a misspelling. Every reader copies them, including the detail binding in RequestDetailFragment. I rename the fields to iDate, issueNo, processType and status. The annotations stay as they are, so deserialization is unaffected. The response object in AddProductFragment already uses these spellings, so renaming brings the two into line.

The fields are public, so every access breaks at compile time. That makes the sweep reliable: the detail fragment, PastRequestsAdapter, the copy in AddProductFragment, and the date comparator and its comments in RequestListFragment. Anything else the compiler flags needs a look too. Behaviour should not change, and the "false" handling and null assumptions in the sort stay as they are. A test should check that a JSON sample still fills all four renamed fields.